The SOR map fragment casts the host activity to LifecycleOwner before handing it to its data binding. The compiler flags this cast as redundant, and it adds noise. It should go as part of a wider warning cleanup across the fragments, with no change in behaviour.

Right now, in onCreateView, the fragment inflates FragmentSorMapBinding, sets searchViewModel, and calls setLifecycleOwner with mainActivity explicitly cast to LifecycleOwner. The compiler warns that this cast is unnecessary, so mainActivity's declared type should already be a LifecycleOwner. The cast is the only reason the android.arch.lifecycle.LifecycleOwner import is there. I'll drop the cast and pass mainActivity directly. Then I'll remove the import, which becomes unused. The ViewModelProviders import stays because it is still needed. Nothing else in the map setup or the getMapAsync callback changes.

The same sweep covers similar cleanups in nearby files. These are the typed findViewById in TATTabbedFragment, the redundant Serializable cast in SubmitTipActivity, the inlined when subject in SORTabbedDetailFragment, and a comment typo in SORDetailFragment. There is no runtime change to test. The check is that the project still compiles without the warning, and that LiveData-bound fields in the map layout still update while the activity is active.